The light control screen's periodic 60-second status refresh is held in a field called cupTimeRunnable. That name says nothing about what the field does and looks like a leftover from unrelated code, so it misleads anyone reading the refresh logic. I want the name to describe the repeating poll. This should match the similar renames in the bed light and scan switch screens. Behaviour must not change.

Right now LightControlActivity declares four runnables: cupTimeRunnable, ledTimeRunnable, readTimeRunnable and getRunnable. initRunnable builds cupTimeRunnable so that it reposts itself before calling getFirstData. After that, onCreate posts it with a delay of 60000, and onDestroy removes it along with getRunnable. The "cup" in the name has nothing to do with light control, so a reader can't connect this field to the one-minute status poll. I'm renaming it pollRunnable. That is the same name BedLightControlActivity gets for its own one-minute poll, so the two light screens stay consistent. ScanSwitchActivity's per-second redraw becomes refreshRunnable. I'm leaving ledTimeRunnable and readTimeRunnable alone in this pass.

Every reference has to move together. That means the field declaration, the assignment in initRunnable, the postDelayed in onCreate and the removeCallbacks in onDestroy. If I miss one, the code either fails to compile or, in the worst case, removeCallbacks gets a different object and the poll keeps running after the activity is destroyed. The field is private, so a search of this class should find every use. A test should check that the poll is still posted after 60 seconds, still reposts itself, and stops once onDestroy runs.